On the VIP numbers screen, when the device is online but the past lottery results cannot be read, nothing happens. The calculation never runs and the user gets no feedback, so they see the placeholder numbers and don't know why. They should be told once that the results couldn't be read and that they should try again.

NumerosVipPremium fires 48 Firestore reads after a date is picked. That is 8 lotteries, times today, yesterday and tomorrow, times two past years. Each read has only a success listener, and each success increments count. calculoMaximo7 starts when count reaches 48. A failed read adds nothing, so the screen stays on "00" with no message. I'll attach one shared OnFailureListener to every read. It guards itself with a local flag so that many failures produce a single toast: "NO SE PUDIERON LEER LOS RESULTADOS, INTENTA DE NUEVO". The counting logic stays as it is, and the user can simply pick the date again. Tablaguia runs the same kind of chain and gets the same treatment.

I'll extend the existing offline test in VipTest. After the no-internet dialog, it goes online, makes Firestore reads fail, clicks button3, and confirms the DatePickerDialog. After advancing time, it asserts the toast text and that VIP1 still reads "00". That checks that the failure is reported and that no partial result is shown.